In the daily questionnaire, tapping the top commit button should never submit an answer when there is nothing to answer. That covers two cases: the questionnaire has not loaded yet, or it has loaded with no questions. A stray empty answer must not reach the server. The fragment should also stay in its initial state rather than moving on as if it had been submitted.

There are two ways to hit the commit button with nothing to submit. The first is tapping top_commit_tv right after the fragment is attached, before the questionnaire request returns. The second is a questionnaire whose questions list comes back empty. In both cases the commit handler probably builds and posts an answer from whatever it holds. That could be null data or an empty list, and the result would be an empty record in "answers" and perhaps a change in state. I still need to check exactly what the click path does with missing data. The fix belongs in the commit path itself: it should return early when there is no loaded questionnaire or no questions. Simply disabling the button until load is not enough, because it would not cover the empty questionnaire.

The tests need to pin down both cases. One attaches the fragment directly to a bare FragmentActivity and clicks at once. The other clears the questions in the fake server's stored questionnaire before opening the fragment. Each then idles the main looper for 500 ms and asserts that "answers" stays empty. For the empty questionnaire, the test also asserts that fragment.state remains 0.